Today I can add a second budget for a category and account that already has one, and that leaves duplicate budgets for the month. Saving that duplicate should be refused with a clear message telling me to edit the existing budget, and only one budget should remain.

The existing test in ReportsBudgetsRecurringTest saves a "food" budget of 100 and checks that only this month's expense in that category counts, in any letter case, showing "₹ 55.50" spent and "₹ 44.50 remaining". It then asserts that getBudgetsByMonth for the current month and year returns a single row with amount 100. It never tries to add a second budget for the same category, so nothing pins down what happens on a duplicate. The save path probably just inserts a new row.

The fix belongs in the add-budget save logic. It should compare the category case-insensitively, since spending already matches in any case. It should also key on the account, and refuse with "A budget already exists for that category and account. Edit that budget instead." Silently merging or overwriting would hide the user's mistake. I'll extend the test to add "food" again with amount 50, wait for that message, and keep the single() assertion at 100.0 so that no second row and no overwrite slip through.